The YouTube video screen still calls the old shared setup helper, and that helper is being retired. The app's other screens now show their banner ad through the shared HTML/network utilities. The video screen should do the same, so it keeps showing the banner ad and still builds once the old helper is gone.

Right now ShowYoutubeVideoActivity imports com.lanrevo.android.syvevan.Utils and calls Utils.setup(this) in onCreate. It does this after registering the player view as a lifecycle observer and turning on the up arrow when a framework action bar exists. The rest of the project is moving its helpers into app.net.HtmlUtils, and the new AboutActivity and LinksActivity call HtmlUtils.showBannerAd(this) at the end of their setup. I'll swap the import and call HtmlUtils.showBannerAd(this) in the same place. Keeping the screens on one helper is better than leaving a thin Utils wrapper around.

I'm assuming Utils.setup only showed the banner. That needs a check, because if it also did other per-screen setup, that would be lost here. The call order and the YouTube player listener stay the same. Any other callers of Utils.setup need the same change before Utils can be deleted. A manual check that the banner still appears on the video screen is the main thing to confirm.